This file has three Apollo imports nothing here seems to use (CompiledField, ObjectType and nullable). The doc comment on the RatingViewContract and RatingPresenterView aliases misdescribes them as a screen over the map handed back by MainRouter. Drop the dead imports and make the comment describe what the aliases are for, without changing behaviour.

The file imports CompiledField, ObjectType and nullable from apollo3.api next to the adapter, Mutation, Optional and JsonWriter imports it does use. I believe those three are leftovers. Before removing them I still need to search the file for any reference, including extension calls like nullable() on an adapter, which are easy to miss. If something still uses one, the build fails right away, so the compiler is the real check. No test is needed beyond a clean build.

The comment above the two typealiases says they are the screen over the map that its presenters' routers (MainRouter) hand back. That is probably wrong. The aliases exist so the rating view is reachable under the names its presenter and ActionCallback expect. I'm only rewording the comment and leaving both aliases as they are, because renaming them would touch every caller. FeedbackFragment's public lateinit binding gets its own explanatory comment in that file.